The keyboard-dismiss effect clears focus by casting the focus manager to the internal FocusOwnerImpl class and calling a mangled internal method with magic arguments. This ties the UI code to Compose internals and breaks against other Compose versions or other FocusOwner implementations. It should clear focus through the public FocusOwner API, with the same behaviour.

Right now ClearFocusOnKeyboardDismissEffect tracks IME visibility. When the keyboard shows, it sets keyboardAppearedSinceLastFocused to true. When the keyboard is hidden and that flag is set, it casts focusManager to FocusOwnerImpl and calls clearFocus_I7lrPNg(8, false, true). That cast fails for any FocusOwner that is not that exact class. The mangled name and the bare 8 and true are unclear and probably tied to one library build. The field is already typed as FocusOwner, so calling focusManager.clearFocus(false) directly removes the cast and lets me drop the FocusOwnerImpl import. I'm passing false for force, which matches the boolean the old call passed in that slot.

I'll also give the class its Function2<Object, Object, Object> type parameters. Neighbouring UI files are being moved onto public Compose and Kotlin APIs, and other files should be checked for the same internal casts. A test should pin down that hiding the keyboard after it appeared clears focus on a plain FocusOwner. It should also check that hiding without a prior show leaves focus alone.